The introduction response handler no longer lines up with the engine APIs it calls. The shared event-posting method on the outer task has been renamed. Request failure details are now exposed under different names. The account-state field that the debug log reads has also been renamed. As a result, this handler does not build against the rest of the engine. It needs to compile again and keep its current behaviour: the same categories, the same events, and the same payloads for success and for each failure path. Clients listening for introduction events should notice no difference.

Today the handler reacts to a get-accounts request in two places: a nested switch over the CCS request's own state, and an outer switch over the outer request's state. On success it builds an AccountState, logs it, and posts INTRODUCTION_RESPONSE_RECEIVED in GEN_CAT with the AccountState as payload. If the response's errorCode is not the success code, it posts INTRODUCTION_FAILURE with that error code. In state 4 it posts INTRODUCTION_FAILURE with the request's response code. In state 6 it logs the exception and posts INTRODUCTION_FAILURE with -2. Every post goes through this.task.outer.postEvent, and the exception is read from failure.exception.

The need comes from outside this file. The outer object now offers notifyCategory in place of postEvent. Requests now carry their failure as error.error rather than failure.exception. AccountState's field is now called premium rather than innerpremium. The neighbouring callers have the same mismatch. CheckAccountsTask posts -1 when there is no network, posts STARTED, and posts -2 when the fetch cannot start. AccountInfoCallback posts its ACCOUNT_CAT success and failure events. Both now call notifyCategory, so this handler has to follow or the build breaks.

The simplest fix is a straight rename at each call site. I will keep the argument order (category, event, payload) and the payload values exactly as they are. I considered adding a postEvent alias on the outer class to avoid touching callers. I'm rejecting that: the other files are already being moved to the new name, and keeping two names for one operation would invite drift. I'm also not wrapping the -2 literal in a shared constant here. The comments already tie it to CheckAccountsTask's -2, and changing how payloads are expressed is outside the scope of a rename.

Payload semantics have to survive unchanged, because listeners distinguish success from failure by event, not by payload type. Success still carries an AccountState and failures still carry integer codes. The response-code and exception paths must not be swapped. State 4 passes getResponseCode() boxed as an Integer, and state 6 passes -2. The same distinction applies in both the nested and the outer switch. One oddity stays as it is: the debug line labels premium as "isFtbnAccountDeleted" and active as "isFtbnAccountUpgradedToPremium". Those labels look mismatched with the field names, but this change only tracks the field rename. The stray StringBuilder that is built and then discarded is also left alone.

Other places probably still reference the old names, since further files are changing too. A project-wide search for postEvent, failure.exception and innerpremium is worth running. I should also confirm that error.error is the throwable or message the log line should print, and that it is non-null whenever the request reaches state 6. Otherwise the log would print "null", which is harmless but less useful.

A test should drive the handler through each branch using a fake outer object that records notifyCategory calls. The success branch should record GEN_CAT, INTRODUCTION_RESPONSE_RECEIVED and the built AccountState. A non-success errorCode should record INTRODUCTION_FAILURE with that code. State 4 should record the response code, and state 6 should record -2. These checks should cover both the nested CCS path and the outer-request path. Each branch should produce exactly one notification.